The setup flow's transition activity is hard to read because its parameters and locals have meaningless names. Navigation takes arguments called aKey, i, bundle and s, n, bundle, and the fragment-replace helper uses a bare boolean b. Locals like viewById, beginTransaction and inflateTransition are named after the calls that produced them rather than what they hold. I want these renamed so each name says what it carries: the fragment tag, the action code, the parameter bundle and whether to add to the back stack. Behaviour must stay exactly the same. The aim is that anyone extending the activity or fragments can follow the navigation and shared-element logic without tracing every call.

Today onTransitionRequested refuses navigation while the handler still holds a delayed message with what 1. Otherwise it forwards to handleNavigation, which subclasses override and which throws by default. The three arguments arrive as aKey, i and bundle, and handleNavigation calls them s, n and bundle. Nothing in either signature says the string is a fragment tag and the int is an action code. Related code already says it. ClickHandler stores a fragmentTag and a position that it is built from, and bindClick in TransitionFragment passes the fragment, a string and an int through to it. So I'm naming them fragmentTag, action and params in both methods, and using the same names in bindClick and the ClickHandler constructor so one vocabulary runs through the chain.

replaceFragment has the same problem. The flag b decides whether the transaction goes on the back stack, so it becomes addToBackStack. Java has no clash between a parameter and the FragmentTransaction method of the same name, so this is fine. The other locals are named after their producing calls: beginTransaction, inflateTransition, viewById. I'm renaming them transaction, transition and view. The local animationDuration shadows the field of the same name and holds the field plus 33. That shadowing is easy to misread, so it becomes paddedDuration. The shared-element duration stays paddedDuration doubled, which matches the comment's 666 ms example.

I'm doing only renames and not restructuring anything. Some things could look tempting to fix, but changing them would alter behaviour, and this task is purely about readability. These include the hardcoded loop bound of two shared-element ids, the silent skip when findViewById returns null, and the throwing default of handleNavigation. The canonical class name still serves as both back-stack name and fragment tag. The replace call still targets R.id.setup_fragment_container. The 266 ms delay and the message-what check are untouched.

Subclasses that override handleNavigation keep their own parameter names, because Java doesn't bind override parameter names, so they compile unchanged. Their bodies are probably still worth aligning with the new names for consistency. I'm applying the same treatment in the sibling classes. In TransitionFragment, createTransition's int becomes gravity and applyTransitionSettings' bitmask becomes flags, with its doc comment updated. The inflated view in onCreateView becomes view. TransitionCallback, ThreePaneFragment and ImageHidingPresenter get similar local renames. I still need to check that none of the new local names shadow fields in those classes.

Since nothing observable should change, a test should pin down the existing behaviour. onTransitionRequested returns false while a what-1 message is pending. replaceFragment adds to the back stack under the canonical class name only when addToBackStack is true, and uses that same name as the fragment tag. The shared-element transition duration equals twice the field plus 33. Missing shared-element views are skipped without failing.